If the output file cannot be opened for writing, for example because the directory is missing or permissions are wrong, the download task leaks the open HTTP input stream and connection. Failures here should still release the network resources so repeated errors do not pile up open connections.

Right now, in the download routine of DownloadTask, the connection's input stream is obtained first and then the RandomAccessFile is opened in "rw" mode, both before the try block. The finally block that closes the file, closes the stream and calls disconnect only guards the code inside try. If the RandomAccessFile constructor throws, say a FileNotFoundException, the exception leaves before try is entered, so neither in.close() nor connection.disconnect() ever runs.

I'll declare out as null, construct it inside the try, and in finally close it only when it is non-null, then close in and disconnect as before. A nested try or try-with-resources would also work, but this keeps the existing cleanup order and shape intact with little churn. One remaining edge is that if out.close() itself throws, in and the connection still aren't released; I'm not addressing that here. A test should make the file open fail and check that the stream is closed and the connection disconnected.